The share card screen refers to its share helper type and to two helpers in the shared share-card code under names that no longer match their declarations. The screen therefore does not compile against the rest of the project. Sibling screens have the same kind of problem with the signed-in user type and the cover parsing types. Point this screen at the real types and helpers so the build succeeds. The close button, the one or two preview tiles and the channel actions must behave exactly as they do now.

ShareCardContent is a Function3 that draws the share card sheet. It takes about twenty captured values through its constructor. One of them, stored as shareController, is typed as ShareController. It is read back into a local in the channel section and passed to composer.changed, so channel actions are rebuilt only when that object, the context or the launcher changes. The header computes closeEnabled by negating ShareCardKt.readFlag(isPreparing) and passes it to the close IconButton. The preview area calls ShareCardKt.ShareCardPreview once for the main card. When there are several cards, it calls it a second time with the cover or photo bitmap.

The problem is naming, not behaviour. The object the screen holds is declared as ShareAnchor. The helper that reads the "is a share in progress" state is ShareCardKt.isSharing, and the preview tile composable is ShareCardKt.SharePreviewOption. The old names don't resolve, so this class doesn't compile. The same mismatch shows up elsewhere. MemberRowContent and UiStateStep use UserInfo where the session type is User. UiStateStep parses cover specs into types now called CoverRecipe, StoryDocument and StoryLayer. CoverArtSuspend takes a PostDraft and a plain Map. So I am fixing one instance of a project-wide alignment. The other files need matching edits and new imports. I should search for any remaining uses of ShareController, readFlag or ShareCardPreview.

I could add aliases or thin wrapper functions under the old names in ShareCardKt so that callers stay unchanged. I prefer to rename at the call sites. Wrappers would leave two names for one concept in a file that is already hard to read, and the other files are being moved to the real types directly. A local rename keeps the argument lists identical. ShareAnchor goes into the field, the constructor parameter and the local in the channel block. The two preview calls keep the same arguments in the same order: label, bitmap, the two flags, isSingleCard or false, the float flag element, the remembered ShareActionLambda and the same changed masks, 1572864 and 1597440.

The field keeps its name, shareController, even though the type changes. Renaming the field would ripple into the lambdas that capture it and into the doc comment that explains the constructor's parameter mapping. The type is the only thing that fails to resolve. I also need to check that isSharing takes the same MutableState and returns a boolean with the same meaning as before. If its polarity were inverted, the close button would be enabled while a share is in flight. I believe it is a direct replacement, but I will confirm against its declaration before relying on the negation.

One subtle point is that composer.changed(shareController) compares the new type by equality. If ShareAnchor defines equals differently than the previous type did, the channel actions could be remembered across recompositions more or less often. It is worth checking that it uses identity or stable equality.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, a Compose UI test should pin down four things. The close button is disabled while the sharing state is true and enabled when it is false. A single-card share renders one preview tile and a multi-card share renders two. Tapping a preview updates contentType through the remembered lambdas. The channel actions are not recreated on a recomposition where shareController, context and launcher are unchanged.